On the mobile verification screen, tapping Next sends the phone code in both the mobile-code and picture-code slots, so the picture code the user typed is never submitted. The screen also closes right away, before the server answers, and a failed request fails silently. Both typed codes should be submitted, the screen should stay open while the request runs, and a network failure should tell the user.

In onClick for tvMobileCodeNext, sendMobileCode is passed etMobileCode's trimmed text twice, so etPicCode is ignored. The call is also followed directly by finish(), which tears the activity down while the request is still in flight. That means the user can't retry or correct a wrong code, and any later UI work in the listener runs against a finishing activity. I'll pass etPicCode as the second argument and drop the finish() there. Whatever should happen after success probably belongs in the response callback, and that still needs a look. onFailed is currently empty, so I'll show a short Toast asking the user to check their network.

Inside sendMobileCode, apply.isconnect_td = "0" is set after the request has been built, next to the keepAlive property. I'll move it up with the other apply fields so every field is filled before the request is created. It's probably serialized then, though I should confirm that. A test should check that both distinct codes reach the request, that the activity stays open after tapping Next, and that a simulated failure shows the toast.